When the videos screen is left before its first list of videos arrives, the request is dropped, and on coming back the screen never loads. It stays on the spinner with nothing shown. A failed load also leaves the spinner running. Coming back should load the videos, and a failure should show the "no videos" text or the existing list instead of the endless spinner.

Right now onStop cancels any request still in flight, but nothing starts that request again. If getEventVideoCall is cancelled before its answer comes back, mResult stays null and the grid never fills. The failure handler also does nothing useful. It logs error.getMessage() only when error is non-null, and it never hides the progress indicator. A cancel or network error that reaches onFailure therefore leaves the spinner up for good. A null message may also be a problem for Log.e, so I will log a fixed message and pass the throwable instead. In onFailure I will hide the spinner and show the empty view only when nothing was loaded before, guarded by getActivity() so a detached fragment is left alone. The photos fragment gets the same onFailure handling.

For the restart, I am adding an onStart override that calls getVideos again. It does this only when the first-load call was cancelled and mResult is still null. Reloading on every start would throw away a list that is already there. A cancelled refresh needs no restart, because a list is already on screen. I still need to check whether getVideos turns the spinner back on, since the cancel may already have hidden it through onFailure. The test should open the videos screen, send the app to the background before the answer arrives, bring it back, and then check that the videos appear.